The pairing-password change listener shows its success and failure toasts with a bare literal 0 as the duration. A comment is needed just to explain that 0 means a short toast. Readers should be able to see the intended duration directly, without a comment and without knowing the framework's numeric value.

In the listener's success path, the code updates the preference summary to the "changed" string and then shows a toast. The failure path shows a generic failure toast. Both calls pass the literal 0 as the duration, and only the success path has a comment saying this is Toast.LENGTH_SHORT. The failure path has no such note, so a reader has to guess or look the value up. I'll use the named constant Toast.LENGTH_SHORT in both calls and drop the comment, since the code then explains itself.

Toast.LENGTH_SHORT has the value 0, so behavior does not change. Both toasts stay short, and the messages, summary update, and dispatch checks stay the same. I won't make the failure toast longer or show the error's details. That would change behavior, and this cleanup is only about readability. Other bare durations elsewhere in the project are probably worth a look, but they aren't needed here. There's nothing new for a test to pin down beyond confirming that both toasts still appear with a short duration.